Toast calls across the stream-quality callbacks pass a bare 0 as the duration. Readers have to know, or be told in a stray comment, that this means a short toast. The named Toast duration constant should be used everywhere so the intent reads clearly in every callback.

In QualityPickerListener, both onFailure and the branch that shows "NULL" when no quality list is available call Toast.makeText with a literal 0. That works because 0 is the value of Toast.LENGTH_SHORT, but the literal hides the meaning. One QualityCallback even carries a comment explaining that "0 is Toast.LENGTH_SHORT", which shows the literal was confusing. Switching to the framework constant changes no behaviour. The messages stay "Error" and "NULL", and the duration stays short. I'm not introducing a local constant or a helper, because the Android constant already exists and is the usual way to write this.

The same pattern repeats in many sibling callbacks: StreamListHolder, DownloadQualityCallback, DefaultQualityListener, CastQualityPicker, QualityPicker, QualityPickCallback and the QualityCallback variants. I'll update them all together and drop that explanatory comment, since it becomes redundant. There's nothing new for a test to check. At most, a check that the same toasts still appear.